Looking up a non-String key in the string vertex key mapping returns -1 even when that same key was just stored with addMapping, because the stored form is a String. Lookups need to find keys registered this way so that string-keyed graphs resolve vertex IDs consistently.

In StringVertexKeyMapping, keyToIntId passes the incoming Object straight to objectKeyToId.getInt. The existing comment says so: no conversion happens there, so a non-String key gets -1 even though addMapping stored its String form. Storing and lookup disagree on what the key is. The smallest fix is to convert on lookup the way storing does, by calling objectKeyToId.getInt(String.valueOf(key)), and to drop the stale comment. I could instead make callers pass Strings, but that pushes the mapping's internal key type onto every caller and leaves the trap open. String.valueOf also turns a null key into "null" rather than throwing, which is probably acceptable for a mapping keyed by strings.

In KeyMappingTest I'll add a case that builds a StringVertexKeyMapping with the factory and size 1, inside try-with-resources. It calls addMapping(5, 0) with an integer key and asserts that keyToIntId(5) returns 0. That pins down the round trip for a non-String key.